AdCore exposes two static accessors, getApplication() and getContext(), and both return the same stored application object. Ad loaders that fire bidding win and loss notice requests mix the two. AdCore should offer a single way to get the app context, with getApplication() gone and every caller updated so the project still builds.

In RewardVideoLoaderBase, two places build a GETNetRequest with AdCore.getApplication(). One sends the win notice when biddingType is 5 and configMode is 1. The other sends the loss notice after the count token is replaced with winStatus. KuaishouBiddingLoader does the same for its win notice. Inside AdCore, getApplication() and getContext() both return the same application field. The only difference is the declared type, Application versus Context.

I'm deleting getApplication() and pointing these calls at getContext(). Keeping getApplication() and dropping getContext() is the other option, but then AdCore would keep handing out the concrete Application type, which is broader than what these callers need. GETNetRequest.requestBuilder probably takes a Context, but I still need to check its parameter type so a Context argument compiles. Any other callers of getApplication() elsewhere in the project also have to move, or the build breaks. The runtime object passed is the same as before, so the win and loss notice URLs, the success and failure logging, and the request flow stay the same. A test should check that these notices still go out with the substituted price or status.